On the alert settings screen, turning off an alert such as "20 minutos antes do fim" does not stick. With system notifications allowed, when the screen opens again the switch reads on, so the user's choice is silently lost. Each of the three alert switches should keep the value the user last set, and reopening the screen should show it.

Each switch callback in ConfigurationAlertsActivity sets its local state (twentyMinutesEnabled, tenMinutesEnabled, expiredAlertEnabled) and then calls updateAlertConfiguration, which recomputes the analytics property from all three values. Nothing writes the choice to storage, so a new instance of the activity starts from whatever its initial values are. The fix is to have each callback write its checked value to a boolean preference through AppUtils.putBooleanPref, right after the local state changes and before updateAlertConfiguration runs. The keys are ALERT_ENABLED_2 for the twenty-minute alert, ALERT_ENABLED_1 for ten minutes and ALERT_ENABLED_0 for the expired alert. The screen's load path probably reads these same keys already, since the test expects a fresh instance to reflect the saved value; I still need to confirm that the key names match exactly.

The existing notifications-off behaviour, where every alert reads off, should stay as it is. A Robolectric test should allow notifications and open the screen. It should click the first toggleable node, the twenty-minute switch, then finish and rebuild the activity. It should then assert that twentyMinutesEnabled is false while tenMinutesEnabled and expiredAlertEnabled are still true, so a mixed-up key would fail.